The poll option voters screen reaches several library types through short, unclear names (`w`, `a_2`, `y`) and a bare field write (`g = false`). It is hard to tell what the screen does with its list animator, its broadcast receiver and its post lookup. I want it written against the real, named RecyclerView, local-broadcast and Realm APIs, with behaviour unchanged. Several other screens use the same pattern and should read the same way.

Right now the activity does three things through opaque names. In the RecyclerView setup it checks whether the item animator is a `w`, and if so it sets that animator's field `g` to false to turn off change animations. In `onCreate` it registers `updateReceiver` with `a_2.a(this).a(updateReceiver, filter)`. In `onDestroy` it unregisters it with a one-argument `a(updateReceiver)`, and only the argument count tells register from unregister. The post lookup calls `AppUtils.findPostById(postId, (y) null)`, where `y` is the Realm instance type.

I'll name each of these directly. The animator becomes a `SimpleItemAnimator`, and I call `setSupportsChangeAnimations(false)` instead of writing the field. That is the public way to express "no change animations", and the `instanceof` guard stays so that a custom animator is left alone. Registering and unregistering go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. That pairing in `onCreate` and `onDestroy` makes the lifecycle obvious.

The null cast on `findPostById` has to stay, now as `(Realm) null`. It probably exists to pick one overload of `findPostById`, and dropping it could make the call ambiguous or select a different method. It's worth a quick check of the overloads in `AppUtils`.

Other activities and fragments use the same aliases for these calls, as well as for the Bolts UI executor, Realm sorting and results, and the collection-empty helper. They should be converted the same way so that the pattern stays consistent.

A test should pin down three things:
- Change animations are off on the voters list.
- The receiver is registered after creation and gone after destroy, so later broadcasts no longer reach it.
- A missing or unloaded post still sends the screen down its early-return path.